The dashboard carousel's confirmation card item no longer lines up with the code around it, and it is hard to read. It refers to the card model, the base carousel item, the analytics attributes and the Lottie view by names that do not match what those types now expose. The animation is started through a single-letter call whose meaning is unclear. The item should build against the current card model and APIs and use readable calls. Its behaviour must not change: the "got it" tap, the check animation, the analytics event and the dispatched actions stay exactly as they are.

Here is what `ConfirmationItem` does now. On bind it sets the body text. If the item was already tapped (`confirmed`) or the card reports `isCompleted`, it sets the check animation's speed to 10 and the mask alpha to 0, starts the animation through the unclear call `o()`, and updates the button. Otherwise the mask stays at alpha 1 and a tap listener is set. On a tap, the listener sets `confirmed` and tracks a `DASHBOARD_V3_MAP_CAROUSEL_CARD_TAP` event with the week, selected option uuid, card type, card uuid and position. It then plays the check at speed 1 and dispatches `card.selectionAction`. After that it replaces itself, so a second tap opens the visit action.

The trouble is naming, not logic. The card subtype is now `CarouselCard.Confirmation` rather than `ConfirmationCard`. The completion flag is `completed`, not `isCompleted`. The base class expects `getLayoutId()`. The Lottie call should be the named `playAnimation()`. On `EventAttributes` I use explicit setters like `setSelectedWeek(...)` instead of property assignment. Assignment syntax probably does not resolve because the attributes class does not expose those values as Kotlin properties, so calling the setters directly is the reliable form. I could add shim aliases on the model so the old names keep working. I am not doing that: it would leave two names for one thing, and the other carousel items need the same rename anyway.

The same update runs across the sibling items. `ResponseItem` and `ResourceCarouselItem` take `Response` and `Resource`. In `ResponseItem` the unclear MotionLayout calls become `loadLayoutDescription`, `transitionToState` and `getConstraintSet(...).setVisibility`. `CarouselContainerItem` switches on the new subtype names and uses `PagerSnapHelper`. Every caller that switches on card subtypes probably needs a look so none still refers to the old names.

Tests should show that behaviour is unchanged. A completed card, or one already tapped on this item, binds with speed 10 and mask alpha 0 and plays the animation. An uncompleted card keeps the mask at 1 until tapped. One tap tracks a single event carrying all five attributes and dispatches `selectionAction` once. A later tap goes to the visit action instead. `getLayoutId()` returns the confirmation layout.